When the white label's colour logo is an http URL, the login screen loads a local file from a version-numbered folder under files. That is not where the launcher saves the downloaded logo, so the login logo fails to show. It should load the file the launcher actually downloaded.

Right now LoginActivity handles a colour logo URL that starts with "http" by having Glide load getFilesDir()/Image/<version>/ColorLogo, keyed with an ObjectKey of the label version. The launcher now downloads the colour logo to files/image/colorLogoImage.png, so that old path probably no longer exists and the ImageView stays empty. The fix is to point the File at image/colorLogoImage.png. I keep the version signature so a new label version still skips Glide's cached copy, since the file name no longer carries the version. I also keep the null-string early return and the non-http else branch as they are, and I update the comment to describe the new location.

SplashDialog reads files the same way, so it has to move together with this: the background image and the white logo go to fixed .png names under image/, and the splash frames go to a splash_image folder. A test should run the launcher through to the home page and check that image/colorLogoImage.png exists and that splash_image holds the expected frames.